The playback overlay on image views is still built on the old playback-control interface. The layer factories and the viewer now expect the viewer-state interface, and they drive a cine player, so the overlay no longer fits either of them. There is also a behaviour problem: clicking anywhere on the overlay only redraws the view's current image. It should select that view in its container and select the container in its viewing area. The overlay needs to plug into the current layer and cine-player interfaces again, and clicks should select the view the user clicked.

Today AbstractPlayback implements PlaybackControl and talks to its controller in that interface's terms. setEnabled forwards to controller.setEnabled and then sets the source to PLAY. play returns at once if controller.isLocked(); otherwise it sets the reset-position flag and calls setEnabled. stop ignores a locked controller, sets the state to STOP and calls applyToggle, which backs out if the lock toggle is selected. The remaining methods read or write a MediaSource, the position model and controller.supports. close calls controller.close. The static refreshImage asks the container's controller to display the series image at the view's index, and addClickHandlers uses it on every click.

The need comes from the callers. ImageViewFactory now returns a ViewerState2. PlaybackSpeedControlFactory builds its layer with createImageLayer, takes a CinePlayer2 from ImageViewPresenter and returns an anonymous AbstractPlayback as a ViewerState2. That means the base class has to implement ViewerState2 and speak the cine player's vocabulary. I could wrap it in an adapter that keeps PlaybackControl alive. I'm not doing that because the factories subclass AbstractPlayback directly, and an adapter would leave two parallel interfaces to keep in step.

I keep the mapping one-to-one.
- Enabling becomes setBusy, which calls controller.setReversed. In CinePlayer that now records the value and enables the cine view, and isBusy reports that value back.
- The lock check becomes controller.isReversed, which returns the player's stopRequested flag.
- play becomes setDisplayState and isPlaying becomes isReady.
- applyToggle and stop become activate and deactivate.
- isStopped becomes isActive and suspend becomes clearSelection.
- The three supports queries become isLocked, isModified and isEmpty.
- isBusy becomes isLoaded, and position becomes index.
- The MediaSource getter and setter become getState and setState over a LoopMode, backed by getMode and setMode.
- setSelected becomes setHighlighted.
- close becomes repaint, which calls controller.start.

Some of these names read oddly next to what the methods do. I keep the bodies' logic as it is and only change the calls the controller type requires.

For clicks, refreshImage should select rather than redraw. It will call the viewing area's selectSeriesAt with the container's findIndexInArea and the view's index. Its Javadoc and the one on addClickHandlers need updating to match.

Some edge cases should keep their current behaviour. A locked controller (isReversed true) still makes both setDisplayState and deactivate return with the state unchanged. activate still aborts while the toggle model is selected. setBusy still sets the source to PLAY whether it enables or disables. Reset position now has an effect in the player: CinePlayer needs a setResetPosition override, and when the flag is set it seeks to frame 0 after applying the cine view. That override, the seek to frame 0, the isBusy override and the recording of the value in setReversed are the changes that have to land in CinePlayer. The anonymous subclasses should override getComponent instead of createComponent. Any other caller of the old PlaybackControl names still needs a look.

Tests should pin down the following:
- With a locked player, setDisplayState and deactivate leave isReady and isActive unchanged.
- deactivate with the toggle selected takes the abort path in activate.
- isReady is true after setDisplayState on an unlocked player.
- isLoaded returns the last value passed to setBusy.
- setState followed by getState round-trips the LoopMode through the player.
- A click on an overlay component selects the series at the container's index in the viewing area, using the view's index.